The message and confirm dialog helpers build their layout-based dialogs with the old builder. They should move to one shared builder that shows only the buttons that are set, runs the tapped button's listener, then dismisses the dialog, so all these dialogs behave the same way.

Right now MessageDialogHelper.showMessageDialog builds its dialog with CustomDialogBuilder, passing the context and layoutId. It sets the message and a negative button, and probably a positive one as well. ConfirmDialogHelper does the same. There is now a builder in the widget package that inflates the layout into a title-less Dialog and hides both buttons until they are set. On a tap it calls the listener with the dialog and the button's which value, then dismisses. Its constructor and setMessage, setNegativeButton and setPositiveButton calls take the same arguments as the old calls here. So the move is only a change of import and type, with no change to how the helper is called.

The layouts passed as layoutId have to contain the message, positive button and negative button view IDs, or findViewById returns null and the call made on its result throws a NullPointerException. Every caller's layout still needs a check for that. Other users of CustomDialogBuilder need a look too. A test should confirm that a button left unset stays hidden, that a null listener still dismisses, and that each listener gets the right which value.